The p2p dialogs are selected by bare string literals such as "viewSendRequest", "viewSentRequest", "viewSendingRequest", "sendFile" and "sendMessage". The same literals are typed again in the views that open dialogs and in the panels that branch on them. A typo in any one of them compiles fine and then fails quietly: the wrong label shows, or a button does nothing. Please give these panel type names one shared, checked definition that every view and panel refers to, so they cannot drift apart. Dialog behaviour must stay exactly as it is.

Right now ViewSendRequestPanel keeps a type string and compares it against literals in several places. In the constructor, "viewSendRequest" picks the "from" label and every other type gets "to". The option button's listener rejects the request for "viewSendRequest". For the other types it asks for confirmation and then removes a sent message for "viewSentRequest" or a sending message for "viewSendingRequest". saveObjects runs the accept path for "viewSendRequest", the resend path for "viewSendingRequest", and the forward path for "viewSentRequest". The forward path opens a new dialog with the literal "sendFile".

Opening a dialog and handling it are not tied together in any checked way. MessagesView, UsersView and ViewMessagePanel each pass their own copies of these strings to P2PDialog.show, and each panel compares against its own copy. If one side spells a name differently, nothing catches it at compile time. The equals checks just fall through. In this panel that would probably mean a wrong label, or a button that silently skips its removal.

The panel factory in the p2p package is probably where a type string is turned into a panel, so it is the natural owner of the names. I want public constants on P2PPanelFactory for every type in use: VIEW_SEND_REQUEST, VIEW_SENT_REQUEST, VIEW_SENDING_REQUEST, VIEW_MESSAGE, VIEW_SENT_MESSAGE, VIEW_SENDING_MESSAGE, SEND_FILE and SEND_MESSAGE. The factory's own dispatch still needs a look so that it switches on the same constants. An enum would be tighter. But P2PDialog.show and the panel constructors already take a String, and changing those signatures reaches further than this cleanup needs. String constants keep the call shapes the same and still remove the duplication.

The constants must hold exactly the current values, since only the spelling at each call site changes. In particular, the fallback cases have to keep working. In ViewMessagePanel the delete branch treats anything that is not "viewMessage" or "viewSendingMessage" as sent. In this panel the label falls back to "to" for any type that is not the incoming request. If a constant's value differed from today's literal, a panel would end up on the wrong branch without any error.

Every site has to change together, or a stray literal defeats the point. That means the four dispatch points in MessagesView (received, new incoming, sent, sending), the send-file and send-message actions in UsersView, and the comparisons and reopen calls in ViewMessagePanel and this panel. Each file gains an import of P2PPanelFactory. A final search for the old literals should come up empty.

A test should check that each constant equals its current literal, so that renaming one by accident fails. It should also build ViewSendRequestPanel with each of the three request types and confirm three things. The "from" label appears only for VIEW_SEND_REQUEST. The delete action removes from the sent list or the sending list to match the type. The forward path calls show with SEND_FILE.